Opening the connect screen from the main screen fails: the three values passed along in the launching intent are not read back under the keys the sender uses, and the connection notification relies on an indirect service name. The connect screen should open with its details and post its notification.

ConnectActivity currently takes three entries out of the intent's extras bundle. The keys come from LookupTable.decodeString at indices 53, 54 and 55, and each result is called with toString(). If those indices do not give the keys the launching side stores under, extrasBundle.get returns null and the toString() call throws, so the activity dies in onCreate. The intended keys are probably at 191–193. Before I rely on that, I need to check those entries against whatever builds the intent, probably MainActivity. A missing extra would still throw, so a guard may be worth considering as its own change.

The notification code asks getSystemService for a name taken from table entry 89. I'm switching it to Context.NOTIFICATION_SERVICE instead of just correcting the index, because the framework constant can't drift out of step with the table and makes the intent obvious. I should look for other callers that use indices 53–55 or 89 for the same purpose. A test should start ConnectActivity with an intent built exactly as the sender builds it, then assert that the three values end up in extras and that manager.notify posts notification id 1.